The color state list inflater refers to its styleable arrays, attribute IDs and array-growing helpers through short, unclear names: `f9` for the item styleable, `c9` for the alpha attribute, and `ca.a`/`ca.b` for appending. Nobody reading the item-parsing loop can tell which resource definitions it depends on or what those helpers do. That makes the code hard to review and easy to break whenever resources or utilities move. The inflater should point at the library's own generated resource class and at clearly named array utilities, with no change in how items are parsed, filtered or ordered.

The inflater works through each item in the XML. For each one it reads `android:color`. It takes its alpha factor from `android:alpha` if that is present, and otherwise from the plain `alpha` attribute, with a default of 1.0. It then builds a state spec from every remaining attribute, skipping `android.R.attr.color`, `android.R.attr.alpha` and the library's own alpha attribute. Last, it appends the modulated color and the state spec to two growing arrays, in document order. The logic is fine. What makes it hard to follow is the names. `f9.ColorStateListItem*` is plainly a styleable, `c9.alpha` is plainly an attr ID, and `ca.a`/`ca.b` are plainly "append int" and "append element" given how they are called. None of those names says any of this.

I want to switch to `androidx.core.R`, using `R.styleable.ColorStateListItem`, its `_android_color`, `_android_alpha` and `_alpha` indices, and `R.attr.alpha`. I will import it as plain `R` so these lines read like the rest of the androidx code. `android.R.attr.color` and `android.R.attr.alpha` are already fully qualified, so the new import does not shadow them. I still need to check that nothing else in the file uses a bare `R` meaning something different. I also need to confirm that the generated `R` in that package really declares `ColorStateListItem` with these same attributes, and that `R.attr.alpha` is the same attribute the styleable's `_alpha` index refers to. If the state filter compared against a different alpha ID, `alpha` would leak into state specs as a bogus state.

For the append helpers, I am pointing the calls at `ArrayUtils.appendInt` and `ArrayUtils.appendElement`, with the same argument order: the array, the current size, and the value. That class has to exist in this package or be imported. I need to check whether it is already part of this change set. The old `f9`, `c9` and `ca` references probably have no other users, but that should be checked before they are dropped.

Behavior must not change. A test should inflate a list in which one item uses `android:alpha` and another uses only `alpha`. It should check the modulated colors, and check that neither alpha attribute appears in the state specs. It should also check that an item with no states, placed early, still shadows the items after it, which confirms that order is kept. A case with a null theme would confirm that unresolved theme references behave as they do now.